StoryFragment refers to its share image and its layout by raw integer resource ids instead of named R references. These numbers break whenever resources are regenerated or reordered, and they hide which drawable and layout are meant. Point them at the named resources so the fragment keeps working.

Right now StoryFragment builds the share bitmap from the literal 2130837626 and inflates rootView from the literal 2130903056. Those values are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the share image or the whole fragment layout can silently resolve to the wrong thing, or fail at runtime. The drawable is shared_explorer and the layout is fragment_welcome_detail, so I use R.drawable.shared_explorer and R.layout.fragment_welcome_detail. Keeping the raw numbers would keep the fragile coupling, so the named references are the better fix.

The same conversion is happening across the other fragments and listeners, which import com.lanlevio.myday.R. I still need to check whether this file already imports R or sits in a package where it resolves; if not, it needs the import. A test should check two things. The fragment should inflate fragment_welcome_detail, and initComponents should still find its views. The share flow should also decode the shared_explorer bitmap without error.